UsageEntry objects across the refactoring operations are built with a bare integer (mostly 2, sometimes 1) as the last constructor argument. A reader cannot tell what that number means without opening UsageEntry. One comment even calls it an "entry state". Callers should pass the value by a name that says what it means, so the code is readable and stays consistent.

In CreateEnumOperation, the definition entries for each selected field and the reference entries for each field access both pass the literal 2 as the final UsageEntry argument. The comment on the first one, "entry state passed to UsageEntry", only restates that a number is being passed. The same 2 appears in EncapsulateOperation, NonStaticFieldUsageSource and IntroduceParameterController, and a 1 appears in RenameMethodURLHandler. These values are the validity kinds UsageEntry distinguishes. I will use named constants on UsageEntry: VALIDITY_BUFFER for 2 and VALIDITY_RANGE for 1. Keeping them on UsageEntry, the class that interprets them, is better than local constants in each operation, which would drift apart.

Behaviour must not change. Each replacement has to resolve to exactly the old integer, so I need to check that VALIDITY_BUFFER equals 2 and VALIDITY_RANGE equals 1. The usage-type arguments, such as USAGE_TYPE_DEF and USAGE_TYPE_REF, stay as they are, except the bare 2 used as a usage type in EncapsulateOperation, which becomes USAGE_TYPE_FIELD_ACCESS_TYPE. Once the name explains the value, the stale comment should go. A test should confirm that the entries CreateEnumOperation produces report the same validity as before.